When a user opens the details of a failed wallet transaction, the status image should show the failure artwork. Today that image does not appear as it should. Failed payments need a visible failure state, and a test should guard this from regressing.

The resource mapping points errorAnimation at R.raw.pp_anim_error. The details screen probably loads that into ivStatus for failed transactions, and it likely yields no drawable there, or an empty one. Success uses R.raw.ic_success and presumably renders fine. I am repointing errorAnimation to R.raw.decline_animated rather than changing how the details activity loads it. The loading path is shared with the success case, so a one-line resource fix keeps both paths the same. I still need to check that decline_animated is in a format that loader handles.

For the test, I'll extend the existing PayMainActivityTest flow, which already opens a transaction's details and checks for "16000". I'll click the item at adapter position 2, which should be the failed one in the fixture. Then I'll build TransactionDetailsActivity from AppRun.nextScreen(wallet) and use AppRun.runUntil to wait until ivStatus has a drawable with a positive intrinsic width. A plain non-null check could pass on an empty drawable.